The save-slot and start-tank fields have names that say nothing about what they hold. The slot's timeLimit is really the player's money, stars is the score, bonus is a score key, and the tank's markValue and tagValue are money and score. The fields need honest names so the shop, the HUD and the tests are easy to read and maintain.

Right now LevelData keeps the shop's money in timeLimit and the running score in stars. ItemShopScreen even carries a comment saying it reads timeLimit as gold. Level takes its constructor arguments under generic names, and its comment says the spare values are stored crossed over, with spare1 going into markValue. LevelScreen then draws markValue as money and passes tagValue to levelForScore. The behaviour is correct; the names are what mislead. I'm renaming fields and parameters rather than adding accessors, because renaming removes the confusion at its source and needs no extra layer. The stored order and values have to stay exactly as they are.

In this test, the battle-start check becomes startCell.money, and the saved slot asserts score 50 and money 450. Those values are unchanged, and the shop's "$450" text is still checked. StateAndDataRulesTest and MenuJobsTest also need updating. The round-trip tests should pin down that the serialization is unaffected.